The page code in the group-invite, membership, task-claim and region-map screens hard-codes its colours as raw signed integers: -15658735 for page backgrounds, -2697514 for primary text and -7303024 for secondary text. You cannot tell what these numbers mean by reading them. They are repeated across many files, and a palette change means hunting down every literal by hand. I want these pages to use the shared theme colours for background, primary ink and muted text. The screens should look exactly as they do now, but their colours should come from one place.

In GroupInvitePages the fragment sets its body background to -15658735. It renders the group name and the names in pending review items with -2697514 in bold. The explanatory notes, the "暂无可邀请好友" footer, the pending-confirmation hint and the created_at timestamp use -7303024. All three values show up in MembershipPages, and the two text colours also appear in TaskClaimPages and RegionMapPages. There they cover background, the ripple base colour passed to ui.touch, the caret icon, and the key/value rows. The numbers appear to be a fixed dark palette: one value for background, one for primary ink, one for muted text. Nothing in the code names them, so each page carries its own copy of the palette.

The cause is duplication, not a logic error. Every call site picks its colour by literal. Someone reading ui.text(..., 13, -7303024, false) cannot tell it means "muted". Retheming would touch dozens of lines across files.

The Ui helper class is already the single entry point for text, buttons, cards, icons and headers, so it is the obvious owner of the palette. I'll refer to the colours there as Ui.BG, Ui.INK and Ui.MUTED. Each must hold exactly the value it replaces, so nothing changes on screen. These constants have to exist on Ui with those exact values, and I still need to check that in the Ui class itself. RegionMapPages and TaskClaimPages don't import Ui yet, only PageTheme and other helpers, so each needs an import of com.miretia.nativev3.ui.Ui. GroupInvitePages and MembershipPages already reference Ui, so they need no new import. I considered routing these through PageTheme, since those pages import it. But the literals other than the body backgrounds are all passed straight into Ui methods, and keeping the palette beside those methods reads more naturally. Whether PageTheme should later reuse these values still needs a look.

I am keeping the mapping strictly one-to-one. Every -15658735 becomes BG, including the ui.touch base in MembershipPages, because that call uses the same value as the page background. Every -2697514 becomes INK and every -7303024 becomes MUTED. I'm not reassigning roles, even where one might argue a timestamp deserves a different shade. Bold flags, sizes and layout params stay untouched. Layout literals like -2 for WRAP_CONTENT in TaskClaimPages and MembershipPages are a separate concern, and I'm leaving them alone.

The pages' behaviour stays the same. The invite gating still depends on invite_enabled and writesAvailable. The footer still omits the submit button when seen is empty, and review actions still work as before. Only the colour arguments change. Other screens outside these files probably still carry the same literals. A sweep for the three numbers will catch any that remain, though colours written in hex would not match a decimal search.

A test can pin down that Ui.BG, Ui.INK and Ui.MUTED equal -15658735, -2697514 and -7303024 respectively, so a later palette edit is a deliberate act. A small rendering check on a representative page could assert that the body background and a muted hint TextView's current text colour match those constants. After that, a repository search for the three literals should turn up no remaining uses in page code.